Across the drive UI classes, many methods read a static field from DriveComponents into a local variable that is never used. These dead reads and their now-pointless Set imports clutter the code and suggest a dependency that does not exist. They should be gone, with behaviour unchanged.

In OpenUrlRoutine.k, the routine copies DriveComponents.emptySet into a local Set that nothing reads afterwards. The same pattern appears throughout the package with emptySet, defaultTypes, KEYS and initialSelection. One spot carries a comment claiming the read makes sure DriveComponents is initialised. That is the only possible purpose of such a read. I still need to check that DriveComponents has no static initialiser whose side effects some caller relies on. If its fields are plain constants, the reads do nothing and can all be deleted together.

With the local gone, the java.util.Set import in OpenUrlRoutine has no other use, so it goes too. Elsewhere I keep the import wherever Set is still used, as in SelectionToggle's casts. No logic changes. A test only needs to confirm that opening a URL still fires the VIEW intent and resets oeffnen, and that the toggles and lists behave as before.